The presenter that decides whether to confirm before leaving a conference builds its Rx chain with terse, hard-to-read calls such as `l.v0`, `g0`, `T`, `s` and `f1`, on types named `qk.l` and `qk.o_2`. Nobody reading it can tell what the chain does. It should use the plain RxJava 3 `Observable` API with the behaviour left as it is, matching the cleanup in the other presenters and activities.

Today the click path in SelneTorPresenter computes `needConfirm` as true unless the helper reports active or self-host. It then starts a chain from `l.v0(needConfirm)`, flat-maps through `confirmAndLeave`, runs `updateTimer` as a side effect, binds to `host.getWindow().bindUntilDestroy()` and subscribes. `confirmAndLeave` returns either a waiting-screen path built on the EventBus `ConfEvent` stream or a single `false`. From how the neighbouring files translate the same calls, `l` is RxJava's `Observable`, `o_2` is `ObservableSource`, `v0` is `just`, `g0` is `flatMap` and `T` is `doOnNext`, while those files leave `s` and `f1` untranslated. I swap the imports and rename those calls one-for-one, so the behaviour should not change.

I leave the `f0().H()` tail on the EventBus stream alone, because I'm not sure which operators those are. The raw `ObservableSource` return type stays too, matching the sibling helpers. The call order is what matters: `confirmAndLeave` must run before `updateTimer`. A test should check that when `needConfirm` is true the waiting screen shows and nothing reaches `updateTimer` until a `ConfEvent` arrives. When it is false, `updateTimer` should get `false` at once. Disposal on window destroy should stop the chain. I should also check that `bindUntilDestroy` returns a transformer that `compose` accepts.